The seeded BattleCycle mode no longer lines up with the battle, spawner, screen-metrics and score-HUD APIs it depends on. Those shared APIs have been renamed, so this class calls methods and overrides a HUD hook that no longer exist. The mode needs to build and behave as it does today. The wave label still has to show, and the starting seed still has to be drawn in the corner. The co-op extra enemy, checkpoint restarts, field and music setup, the friendly win, and the clear bonus all need to keep working.

Today the class overrides getHudText from OnslaughtScoreHud to build the wave or boss label. It reads the screen size through ScreenMetrics.screenWidth() and screenHeight(). It asks the battle isCoop() to add one extra enemy, capped at 4. Restarts go through battle.retry(). Spawning uses BattleSpawner.spawn. Field and music are set through battle.getSetup(), and a cleared wave ends with battle.declareWinner(Party.FRIENDLY). The shared types behind these names have moved on. OnslaughtMode2 is being moved onto hasMultipleSlots(), endWithVictory and the other new names in the same pass. So this subclass has to follow, or it stops compiling.

The fix is a direct rename at each call site, with no change to logic. The HUD hook becomes getWaveText, and the @Override has to stay. If I dropped or misspelled it, the base class would probably fall back to its default label without any warning, so the annotation is what tells me the name is right. The screen metrics become getWidth() and getHeight(). The co-op check becomes hasMultipleSlots(), the restart becomes restartBattle(), spawning becomes spawnEnemies with the same argument order, the setup accessor becomes getBattleData(), and the win becomes endWithVictory. I could add small compatibility shims on the battle class instead. But that would leave two names for the same thing, and the other modes are already moving to the new names, so I follow them.

The semantics need a look where the names suggest a meaning shift. hasMultipleSlots() is a broader idea than "co-op". In the enemy count formula it decides the +1 before Math.min(..., 4). So I need to confirm it is true in exactly the cases isCoop() was. Otherwise a solo run with several slots would get an extra enemy. The same goes for restartBattle(): it should restore the checkpoint just as retry() did. I clear the restarting flag before calling it, and that order stays. getBattleData() must hand back the same object that the field and music writes reached before, or those writes will be lost.

Nothing else in the file depends on the old names, as far as these call sites go. The seed text position (width minus 5) and the clear bonus position (width minus 40, height minus 35) keep their offsets. The bonus keeps MathUtils.ceil(1000.0f). The saved-health loop before the victory call stays as it is.

A test should pin down the enemy count in solo and multi-slot battles: the boss scaling at 0.3, the +1 extra, and the cap of 4. It should check that the wave label the base HUD shows comes from this override. It should also check that clearing a wave ends the battle with a friendly victory and awards the 1000-point bonus, and that a checkpoint restart reruns the battle with the saved state.